The ZSL capture session no longer compiles against the reworked image-processing API. Elsewhere in the project the event header now exposes its event type under a new name, the dispatcher's entry point for queuing an image task has been renamed, and the YUV hook on the processor interface has a new name. The session still uses the old names throughout. Also, the generic parameters object no longer offers the early-filmstrip query directly. The session should build and behave as before: same progress values, same processing stages, and the early filmstrip is still added under the same conditions.

ZslCaptureSession has a listener that reacts to pipeline events. onTaskError checks for FINAL_IMAGE and sets progress to 95. onTaskFinished switches over the event type and handles INTERMEDIATE_THUMBNAIL, among other cases. onTaskStarted reads the type's ordinal. All of these read eventHeader.kind, and onTaskError compares against EventHeader.Kind. The inner processor overrides processYuv as an empty method. When it builds the stage set, it calls parameters.getParameters().isEarlyFilmstripEnabled() directly and then hands the task to dispatcher.processImage. ImageCaptureSession and RawImageSaver are moving to eventHeader.type and EventHeader.Type. The dispatcher call there becomes receiveImage, and the YUV override becomes compressAndSave. This file has to follow the same names or it will not compile.

Most of the work is mechanical renaming. I keep the logic the same: progress 95 on the final image, the same switch cases, an empty compressAndSave body, the same arguments to receiveImage, and InterruptedException still rethrown as a RuntimeException. I match the names exactly as ImageCaptureSession uses them, so the two sessions stay consistent.

The early-filmstrip check is the one part that is not a plain rename. getParameters() probably returns a broader type now, and isEarlyFilmstripEnabled exists only on PhotoCaptureParameters. ImageCaptureSession handles this by casting unconditionally. Here I add an instanceof check and only then cast. The ZSL session might be given non-photo parameters, and a blind cast would throw ClassCastException while the stage set is being built. If the parameters are some other type, the check is simply treated as false. Because isZslEnabled is tested first, the early-filmstrip stage is still added whenever ZSL is on, as the existing comment says. The stages are also added in the same order: CONVERT_TO_RGB_PREVIEW, then possibly CREATE_EARLY_FILMSTRIP_PREVIEW, then COMPRESS_AND_WRITE_TO_DISK.

Other implementers of these interfaces have to be renamed too, which is happening in the sibling files. I should still grep for any remaining uses of kind, processYuv or processImage. A test should check the following. A FINAL_IMAGE error sets progress to 95. The stage set contains CREATE_EARLY_FILMSTRIP_PREVIEW when ZSL is enabled, and also when PhotoCaptureParameters report early filmstrip enabled. The stage is absent when ZSL is off and the parameters are not PhotoCaptureParameters, and that case does not throw. Finally, receiveImage is called once with the listener wrapped in an Optional.